The data binding implementation for the main activity uses confusing local and parameter names. Some, such as ViewModel and ViewModelSyncingLiveData, are capitalized like types. Others, such as dirtyFlagsForCallback and valueForCallback, say nothing about what they hold. This makes the sync-indicator logic hard to read and review. I want the names in setViewModel, onChangeViewModelSyncingLiveData and executeBindings to follow normal Kotlin lowerCamelCase and describe their content, so that it is obvious the code tracks the syncing LiveData and its current value. Behaviour must stay exactly the same.

Right now, setViewModel takes a parameter called ViewModel and assigns it to this.viewModel. It then sets the bit with value 2 (bit 1) in dirtyFlags. In executeBindings, the local ViewModelSyncingLiveData holds viewModel?.syncingLiveData. dirtyFlagsForCallback is dirtyFlags masked with 7, and valueForCallback holds the LiveData's current value. When the mask is non-zero, the code re-registers slot 0 through updateLiveDataRegistration and then sets syncingView to VISIBLE only when the value is exactly true. The names look like type names, and "ForCallback" is misleading, because no callback is involved. The value only drives a visibility change.

My plan is to rename only, without restructuring. The parameter becomes viewModel. The LiveData local and the onChangeViewModelSyncingLiveData parameter become syncingLiveData. The mask becomes syncingDirtyFlags and the value becomes syncing. The method name onChangeViewModelSyncingLiveData stays as it is, and so does the second identical if block in executeBindings. I could merge the two blocks, since both test the same condition. But that would change the structure, and I want this to be a pure rename that is easy to review. Shadowing needs care. In setViewModel, this.viewModel = viewModel still resolves correctly because of the explicit this. In executeBindings, a local val viewModel already exists, so the new names must not reuse it. syncingLiveData and syncing do not clash with it. syncingLiveData does match the property name on the view model, but it is reached through viewModel?., so there is no ambiguity.

The mask 7, the flag value 2, slot 0 and the rule that only true shows the view all stay unchanged. The null cases also still hide the view: a null view model, a null LiveData, or a null value. Existing tests for the sync indicator should pass untouched. A useful check is that the view is visible for true and gone for false or null. Another is that swapping view models still re-registers the LiveData.